The joystick handling in HardwareInput's motion method uses local variables named muiLeftX, muiLeftY, muiRightX and muiRightY for the stick axes. The "mui" prefix is unclear and means nothing elsewhere in this code. The names make an already dense method harder to read, since the reader has to work out that these are just the left and right stick values before they go into walkX/walkY and lookX/lookY. I'd like the locals renamed to plain names that say which stick and which axis they hold. Behaviour must not change.

In motion, for joystick ACTION_MOVE events, the code reads the left stick from AXIS_X/AXIS_Y. It reads the right stick from AXIS_Z/AXIS_RZ when the device is null or reports motion ranges for both Z and RZ, and from AXIS_RX/AXIS_RY otherwise. Any nonzero value calls controls.hardwareUsed(). A different pad only takes over padDevice when it has nonzero input or when padDevice is -1, and otherwise the event is swallowed. The values are then copied into walkX, walkY, lookX and lookY. All of this is fine. The trouble is only that the four locals carry a "mui" prefix whose meaning is unclear, which clutters the long boolean conditions.

I'm renaming them to leftX, leftY, rightX and rightY. These names match the comments ("right stick") and pair naturally with the walk/look fields they feed. I considered dropping the locals and assigning straight into walkX and friends. That would break the pad takeover check: when another device's event is ignored, walk and look must keep the active pad's values, so the locals have to stay. I'm also leaving the repeated nonzero test inline rather than pulling it into a helper, so the change stays a pure rename. The locals are method-scoped, so nothing outside this method needs to change. I do need to make sure the new names don't shadow any field of HardwareInput called leftX or rightX, which is worth a quick check.

Since behaviour is unchanged, a test only has to confirm that existing joystick handling still holds. The Z/RZ versus RX/RY selection, the hardwareUsed call on nonzero input, and the rule that an idle second pad cannot steal padDevice should all keep passing as before.